When I open a place's feed from location search after visiting the home feed, the posts show the wrong "eat here" place. It seems to come from the earlier feed instead of each post's own place, and cost and rating may be off the same way. Every feed should show only the place, cost and rating of its own posts, whatever screen was loaded before.

The feed loaders fill the shared static lists Constant.POST_eat_here, POST_cost and POST_rating, and nothing empties them before a new load. Once the home feed has loaded, its entries are still at the front of those lists when LocationPostActivity's SendingMain runs. Row 0 of the place feed then reads a stale value. The cleanest fix is to clear all three lists in onPreExecute of each loader that fills them, so every load starts empty. That covers LocationPostActivity, LocationHashtag, HashtagPostActivity, HashTagActivity and OtherProfile's SendingHome. Clearing at the point of use would spread the fix across every adapter. Making the lists per-activity would be a larger change to code that reads them globally. Other loaders that fill these lists, including the home one, probably deserve the same look.

In the test, I want a case that opens HomeActivity first. It then searches locations for "Sunrise Cafe", opens the result, and asserts that type1_eat_here in the first row reads "Sunrise Cafe". That pins down the stale-first-entry problem. While there, I would rather open location rows with phone.tap like every other step than keep the hand-built MotionEvent helper. That lets me drop touch() and the MotionEvent import. I still need to confirm that the row actually reacts to phone.tap, since the helper's comment says it answers a touch through RecyclerItemClickListener. placeSearchOpensPlaceFeed should otherwise keep asserting the same activity, row count and poll result.